Gun property slots are addressed by bare numbers 0–3 in Army's level-applying code, so the link between an index and power, magazine size, fire rate or stability is implicit and easy to break. The indices should be named consistently everywhere, with behaviour unchanged.

When Army applies a depot's GunData, it currently writes level_power into gun.gunProperty[0], level_magazineSize into [1], level_fireRate into [2] and level_stability into [3]. Nothing in that code says why those positions match those fields. The mapping is also repeated elsewhere: ShopData.getGunPropertyName switches on the same literals, and WeaponInfPanel special-cases id 2 as fire rate. If one site shifts and another does not, levels end up on the wrong property with no error.

ShopData already owns the property names, so I'm referencing its named constants power, magazineSize, fireRate and stability here, and using them in the other sites too. I'm not introducing an enum, because gunProperty stays an int-indexed array and propertyId is passed around as an int. The constants must equal 0–3 so the indices stay the same. A test should check that each GunData level field still lands on the property whose getGunPropertyName matches it.